The push token is not registered again for the user after a login, so a newly logged-in user may get no pushes. Other SDK parts also need to read the stored Firebase device token from outside its package. After a login, the stored token should be sent again.

Today the WAUserObserver in PushApi sets loggedIn from whether the login result is non-null. Inside the `if (initialized)` branch it then does nothing. So the token that was registered before login is never tied to the user who just logged in. The fix is to call refreshToken inside that branch. I pass it the token already saved in configPrefs under "wa_sdk_push_device_token", with an empty string as the fallback. I prefer this to asking Firebase for a new token, because the token has not changed; only the user has. The initialized guard stays, so nothing is sent before init has run. I still need to check how refreshToken handles an empty string when no token was ever stored. Note that a null login result still counts as logged out, yet the branch runs anyway.

getDeviceToken is package-private today. I am making it public so that the new WAPushProxy in the firebase package can expose it to other SDK parts. Its contract stays the same: it returns an empty string until init has run. A test should pin two things. After init, a login success should send the stored token again. Before init, a login should send nothing.